The view binding classes for the car inspection screens, and several other activity bindings, look up their child views through R.ViewId rather than R.id. Android resource IDs for views live in R.id, so these references probably don't resolve and the bind methods can't compile or locate their views. As a result the screens that inflate these bindings can't be built or opened. Every view lookup in these bindings should use the project's standard view ID class. The lookup order, the types, and the missing-view handling should stay exactly as they are.

In the bind method of this inspection binding, every child view is found by setting id to a constant and then calling ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block. The constants come from R.ViewId, and that covers btn_submit, cl_root_inspect, inspec_refresh_layout, ll_fullcar, the three RecyclerViews, tv_address, tv_tips_location and view_license. The normal place for view IDs is R.id. I expect R.ViewId isn't a generated nested class here, so these references are the root of the problem.

The fix is to change the qualifier only. The other option would be to add some alias class called ViewId that forwards to R.id. That would only hide a naming mistake, and it would have to be kept in sync with every layout. Referencing R.id directly matches what view binding expects and needs no new type. Nothing else in the method should change. The lookup order stays as it is, so when views are missing, the id left after the break still names the first one in the checked sequence. The inspectStatus cast of rootView to StatusLayout also stays, along with its comment that no failure can be reported from that step. The declared types stay the same too, so a view of the wrong class under an ID still fails the same way it did before.

The same qualifier appears in the sibling bindings: ActivityCarInspectionBinding, ActivitySignCarInspectBinding, ActivityCombineCarAddBinding and ActivityPlatformAuthBinding. I'm changing those together, and probably more files as well. After that I'll search the project for any remaining R.ViewId references so none of them is missed. I also need to confirm that each named ID exists in the matching layout. expandable_ist_view looks misspelled, but it has to match the layout, so I'm leaving it alone.

For tests, the most useful check is to inflate each affected layout and call bind, confirming it returns a binding with non-null fields. A second check should take a layout without one of the views and confirm that the exception names that missing view's ID.